The navigation adapter loads each cell's icon through a helper with opaque single-letter method names (csk.a(...).a(...)). Nobody can tell what it does. Icons should load through the image library the rest of the app now uses, with the app icon as placeholder, so the code is readable and consistent.

Right now onBindViewHolder in NavAdapter sets the title and then calls csk.a(context).a(icons.get(position)).a(R.mipmap.app_icon).a(navIcon). Going by the argument types, this is probably a load of the icon URL, then a placeholder resource, then a target ImageView. The names reveal none of that, and other places such as RelatedVideosAdapter and DetailVideos are switching the same calls over to Picasso. So I'll rewrite it as Picasso.with(context).load(...).placeholder(R.mipmap.app_icon).into(navIcon) and import com.squareup.picasso.Picasso.

I'm keeping the same three steps and the same placeholder, so what the user sees should not change. The RelativeLayout resizing comment and the title binding stay exactly as they are. I still need to check that the Picasso dependency is declared in the build and that nothing else depends on csk before that class can go. A manual check should confirm that nav icons load, that the app icon shows while loading or when the URL is bad, and that recycled cells show the right icon.